The layout-part accessor that returns a part's next sibling is named as if it returned the first child, and that misleads readers. In one spot a flagged container is meant to be measured by its own first child but is measured by its next sibling instead. The accessor should be named for what it does, and that spot should use the container's real first child.

In LayoutNode9 the accessor called getFirstChild serves two purposes. The loop near the top walks siblings with findNodeAfter(q.getFirstChild()) until it reaches lastChild, and there the accessor really means "next sibling". The project-wide rename gives it the name getNextSibling, so this loop and the sibling walks in LayoutPart, StoryTracker, TableRowLayout2 and ShapeMatcherBase change to the new name. Their behaviour does not change. The second use is different. The comment says a ContainerNode whose last Span's type code passes VersionChecks.isFlagged256 is measured by its first child. Because the accessor returns the next sibling, that code probably takes its effective level from the wrong node.

A plain rename would leave that mistake in place. So for the container case I read the container's firstChild field directly. The existing null check still covers an empty container, and getEffectiveLevel still casts to LayoutNode10. A test should build a flagged container whose first child has a different level from its next sibling, and confirm that the first child's level is used. It should also confirm that the sibling iteration still returns 0 when it reaches lastChild.